The result-handling classes in app.result are hard to read. ActivityResult.toString compares the result code against bare -1 and 0 through a throwaway local, and the permission callback checks for -1 the same way. The Parcelable write methods take an unnamed int parameter. I want the result codes and parcel flags to be named so readers don't have to decode magic numbers. Behaviour must not change.

Right now ActivityResult.toString copies resultCode into a local i. It then maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED" and any other value to its decimal string. The comment is the only hint that -1 and 0 are the platform codes. The observer in ActivityResultLauncherObserver checks i == -1 before starting the VPN. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly on the field. Those constants are -1 and 0, so the mapping stays exactly the same. Dropping the local is fine because the method only reads the field. I'm keeping the nested ternary rather than switching to a switch statement, so the control flow stays recognisable.

In writeToParcel, in both ActivityResult and IntentSenderRequest, I'll rename the int parameter to flags. That is only a name change. The write order stays the same, and so does the 0/1 null marker before the Intent, so each CREATOR still matches. Other callers of these classes probably need a look for the same bare -1 check.

A test should pin down the toString output for -1, 0 and some other code such as 5. It should also round-trip a parcel with a null data and with a non-null data.